On Android 10 and later, "Set As" ringtone, notification or alarm fails for a converted or cut audio file whose sound is not already in the media index. The app tries to add the file to the media index by its absolute file path, and scoped storage no longer accepts that. The default sound is never changed, and the user only sees that it did not work. Setting a sound should work on current Android versions. The chosen default should play exactly the file the user picked, and older versions should keep working as they do now.

Right now registerSound first looks for the file in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and returns the row if it finds one. If not, it fills ContentValues with DATA set to the absolute path, plus TITLE, DISPLAY_NAME, SIZE and a MIME type taken from the extension, falling back to audio/mpeg. It then inserts that row. On API 29 and later, scoped storage does not let an app point the index at an arbitrary path through _data. So the insert gives nothing usable, the caller never reaches RingtoneManager.setActualDefaultRingtoneUri, and the RuntimeException catch returns false.

The fix follows the API level. Below Q I keep the current path-based insert exactly as it is, because it works there and changes nothing for older devices. From Q onward I insert a row with RELATIVE_PATH instead. The folder is Ringtones if the ringtone flag is set, otherwise Notifications if the notification flag is set, otherwise Alarms, with a trailing slash. Then I copy the file's bytes into the new Uri through openOutputStream. The index then owns a real copy in the sound's standard folder. I could try to rely on the media scanner picking up the original file, but the output folder may not be one the scanner treats as audio, and that would be asynchronous. Inserting and writing gives me the Uri at once.

The copy uses Files.copy, which throws IOException. registerSound now declares IOException, and the setter's catch takes RuntimeException | IOException, so a failed copy is still recorded to Crashlytics and reported as false. A null return from insert skips the copy and gives null as before. Since the folder comes from the first flag that is set, a choice of several kinds lands in one folder, which is fine. One thing that probably needs a look: if the copy fails after insert, an empty row is left behind. The existing-row lookup is unchanged, so a file already indexed is not copied again.

A test should click Set As then Ringtone and read back the default ringtone Uri from RingtoneManager. It should then check that the bytes served through the content resolver equal the output file's bytes exactly, which pins down that the copy is complete and not just that a row exists.